On the My Orders screen, tapping an order row does nothing. The item-click handler exists but is empty, so there is no way to see what an order actually contains. Tapping a row should open the order-details screen for that order. That screen should show the order's code and total, and it should load the order's line items, such as course names, counts and prices, using the order's code.

The list's onItemClick in OrderFragment is wired to R.id.my_listView through the @Event annotation, but its body is empty. Rows come from orderList, whose entries are OrderListNewInfo items carrying getS_code() and getD_total(). There is already an OrderDetailsActivity. It probably reads an extra named "data" as an OrderListInfo.DataBean, which is the older list entity, and then queries the details service by that bean's code. So I don't change the details screen to accept the new entity. I build a DataBean, copy over only the code and the total, and start the activity with that bean as the extra. I need to check that DataBean is Serializable or Parcelable so that putExtra accepts it, and that setCode and setTotal take the types the getters return.

The position comes straight from the click. The test needs to pin down that clicking the first row opens the details screen, sends action=ordersdetail with code=OD1, shows "订单详情", OD1 and ￥20, and renders the returned course name.